In the file list, recycled rows sometimes show the wrong thumbnail: when a row's bitmap or image URL is missing, an image still loading for a previous item can finish later and replace the placeholder. Also, tapping a row or its delete button while the row is being removed or animated can crash the app. Both should be fixed.

In `showBitmap` and `loadImage`, a null bitmap or a null/empty URL makes the code set the `img_loading` drawable straight on the ImageView. It does not cancel any Glide request still tied to that view from its previous binding. RecyclerView reuses views, so an earlier load can complete after the placeholder is set and paint the old item's image. Calling `Glide.with(context).clear(imageView)` before setting the placeholder cancels that pending request and releases its resource. This is the usual Glide pattern, and I prefer it to routing the placeholder through a Glide request.

In `handleItemClick` and `handleDeleteClick`, the code reads `itemList[holder.adapterPosition]` whenever a listener exists. During removal or layout changes `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which throws an index exception. Adding that check to the existing listener guard just ignores the tap. To test, bind a URL, rebind the same holder with an empty URL, and check that the placeholder stays. Then call the click handlers on a holder with no position and check that there is no crash and no callback.